Every screen that records a page-view analytics event works out the device's "online" state with its own copy of the same connectivity check. The copies sit in the dashboard (onStop and the event built earlier), the section, article and finance activities, and the analytics broadcast receiver. The check treats the device as online when mobile data is available or connected, or Wi-Fi is connected, and tolerates a device with no mobile or no Wi-Fi network info. The copies can drift apart, and changing the rule means editing each one. I want one shared definition that all of these callers use, so the recorded "online" value stays consistent. Behaviour must not change.

Right now PMDashBoardActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo in two places. One is the event built around line 828. The other is onStop, which starts with online false and sets it true inside an if. PMSectionActivity, PMArticleActivity, PMFinanceActivity and PMAnalyticsReceiver each repeat the same test with different variable names and comments. PMArticleActivity even calls getSystemService twice. The rule is identical everywhere: mobile non-null and available or connected, or Wi-Fi non-null and connected. Nothing is wrong with the logic. The problem is that it is duplicated, so the meaning of "online" in the analytics can only be kept consistent by hand.

I'll put a static isOnline(Context) on PMConfig, since that class already holds device and config details, and have every caller use it. A static method that takes a Context works the same from an Activity and from a BroadcastReceiver's onReceive context. A base-class helper on PMArticlesContainerActivity would not reach the receiver. It would reach the dashboard, though, which extends that class but has its own separate copies. I'll keep the null checks exactly as they are, because a device may lack one radio and then has no info for it. I'll also keep the asymmetry where mobile counts when merely available but Wi-Fi only counts when connected. Tidying that up would change the values recorded and is not this task.

In the dashboard, removing both inline checks leaves ConnectivityManager and NetworkInfo unused, so those imports go. I'll also drop the unused "now" local in the background worker near Looper.prepare, and move the PMStringHelper import into order beside the new PMConfig one. Whether Context is still imported is a separate question, because the file may still use it elsewhere. The other callers lose their connectivity imports, and Context too where nothing else needs it. PMSectionActivity keeps its boxed Boolean isConnected, since the code that follows expects that variable.

PMBackgroundTest already nulls the mobile NetworkInfo through shadowOf(cm). A test should pin down that, in that state, a dynamic pageView still goes out with "online":"0" alongside the activation and appOpen events. After the send, the analytics file should be gone and the next alarm should be set beyond 21000000. I'll pull the page-view-and-send steps into a helper so later cases, such as Wi-Fi connected or mobile available, can reuse them. The test then no longer needs the NetworkInfo and ShadowNetworkInfo imports.